Saving diner data builds the SQL text by formatting values straight into the statement: the record string is wrapped in quotes and the hire data is spliced in as a hex literal. A quote in the records breaks the write. Diner saves should store these values as they are.

Today DinerMgr formats player_id, a hex rendering of hireDinerData's bytes from ServerUtil.toHexString, and the records text into one replace statement. The statement then goes to executeAsynchronousUpdate. A single quote inside records ends the literal early, so the save fails or stores the wrong value. The blob also takes a text round trip that depends on the hex helper's output format. The game DB client is gaining a form of the async update that takes ? marks plus values and binds them with setObject. BeastMgr, EquipmentDB, DanInfoDB and FirstThreeDayDB are moving to it too, so I use the same form here rather than add escaping to the format string.

I pass the raw byte array for hire_diner_data and records.toString() for the text. The ServerUtil import then goes unused and can go. Ordering stays keyed by playerId. A test should save records containing a quote and read back identical text and blob bytes.